The VideoSinkListeners helpers, along with their Javadoc link, refer to the listener type as VideoSink.a_2. That name is unclear and does not say what the type is. They should refer to VideoSink's listener interface by its real name, Listener, so the API reads and compiles correctly for callers.

Right now onVideoSizeChanged, onError, onEnded and onStarted each take a VideoSink.a_2 parameter. The class Javadoc also links to VideoSink.a_2. All four bodies are empty, so behaviour cannot change. The only problem is the type reference. If VideoSink declares its nested interface as Listener, the a_2 reference is confusing and probably fails to resolve. The fix is to point every signature and the {@link} at VideoSink.Listener. I don't want to add an alias or an extra overload, because that would leave the misleading name in the public surface.

The same a_2 pattern appears elsewhere. StreamUtil.closeQuietly, for example, takes upstream.a_2 where DataSource is meant. So this is probably one sweep across several files, and I need to check that each replacement names the type that really exists there. Callers that pass a listener should compile unchanged once the type resolves. A test only needs to call each helper with a VideoSink.Listener instance, or a mock of one, and confirm that it compiles and returns without side effects.